Scrolling to the end of a course's discussion list is supposed to load more discussion posts. Today the next page requests course notes instead of comments. The list also refreshes before the new page has arrived. In the comment-detail screen, loading more replies has the same early-refresh issue. Paging should append the right items and show them once they arrive.

In CourseDiscusFragment, the pull-from-end listener increments pageIndex and then calls KoalaApi.getCourseNote. That is the notes endpoint, not comments, so page two onward of a discussion list pulls in the wrong data. Right after firing the request, the listener also calls noteAdapter.notifyDataSetChanged(). The request is asynchronous and the page is appended to mData only when the handler receives it, so that notify redraws stale data. The new rows are not refreshed when they actually land. My fix is to call KoalaApi.getComment with the same courseID, pageIndex and pageSize, and to move the notify into the handler.

In the handler, the first page creates and sets the adapter when isFirst is true. I'll add an else branch that calls notifyDataSetChanged for later pages. The pull indicator still resets only on a "200" response, so I leave that path as it is. DiscuzDetailFragment has the same early notify after getCommentDetail and gets the same treatment. A test should pull from the end and check that the second page of comments appears in the list.